On Android 13 and newer, the screen that shows patient messages from the phone should register its "com.zenmevo.yp.data" close-signal receiver in a way the platform accepts. It must keep working on older Android versions, so that it still closes when it gets a "tag" signal that matches.

Right now registBrocast builds an IntentFilter for "com.zenmevo.yp.data" and passes an anonymous BroadcastReceiver inline to registerReceiver without any export flag. When the receiver's "tag" extra matches, it calls finish(). Newer Android releases expect a context-registered receiver for a non-system broadcast to say whether it is exported. Apps that target recent SDKs can fail at registration when they leave this out. This broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED looks like the right choice. I still need to check that nothing outside the app sends it.

That flag only exists from TIRAMISU, so I keep the receiver in a local variable and branch on Build.VERSION.SDK_INT. The three-argument call runs on 13 and above, and the old two-argument call runs below that. That means adding the Build import. The receiver is still never unregistered, but I'm not changing that here. A test should check that registration does not fail on API 33+ and that a matching in-app broadcast still finishes the activity.